The ringtone picker has almost no tests around what a user actually sees and gets back. Nothing checks which sounds appear in the list and in what order, what each row shows, what the first-launch library import writes, or which sound Back hands back to the calling app. Tests should be able to cover these through the real screen, the library database and the returned result. A fresh install should also show each sound's duration by default, alongside artist and path. This matters because regressions in the list or the returned URI break every app that uses the picker.

The shared host class for these tests builds Main through a Robolectric controller, seeds sounds through the fake media store, and can drain the main looper with idle(). That is enough to launch the screen, but every test would then have to reach into the ListView, its CursorAdapter, the result intent and the SQLite file by hand. I want a small set of helpers in the host class so picker tests read as statements about behaviour.

For the list I need two views of the data. titles() walks the adapter's cursor from first to last and collects the M_TITLE column. That covers every row the query returned, whether or not it is laid out, which is what I want when I assert order and filtering. row(title) does the opposite. It scans only the ListView's current children for a title TextView with matching text and fails with a clear AssertionError if that row is not on screen. checkBox() and text() build on it so a test can read the artist, path and duration fields or toggle a row's check box. The catch is that row() depends on layout, so tests must make the activity visible and idle before calling it.

For the result, pressBack() sends a single ACTION_DOWN for KEYCODE_BACK to the activity. pickedUri() asserts RESULT_OK and pulls EXTRA_RINGTONE_PICKED_URI from the shadow's result intent. It has to be read before the activity pauses, because the pause builds the result again and could hide what Back itself returned. I note that in its doc comment so nobody moves the call later.

For the library, I open the app's database by its path, read-only, and run a single-value query through DatabaseUtils.stringForQuery. A NULL column comes back as null, which lets a test tell an unset flag apart from 0. I close the handle in a finally block so it never outlives a failing assertion. Reading the file directly rather than going through DBWrapper keeps the test independent of the code under test. Its cost is that it ties the test to the table and column names.

The first test built on this should pin down several things. The import progress stages come in order. The overlay hides when the import is done. Only ringtone, alarm and notification sounds are listed, in case-insensitive title order. The Bell row shows artist, folder path and a 125000 ms duration formatted as 02:05. The library holds all six media rows with the right flags and date. Showing the duration by default also needs C_PREF_DURATIONISCHECKED in DBWrapper to default to 1, since an unset value probably leaves that column hidden on a fresh install.